In My Comments, a reply I made to someone whose card the app doesn't hold (for example, a member who left the group) appears as an empty text panel. My own reply text is lost. The reply's own text should still show, as it does for an ordinary comment, so the list stays readable.

Right now `formatCommentContent` returns "" when there is a reply target but the router cannot find that reply feed. The holder calls it before the emptiness check, and that check only tests `bean.getCommentContent()`. So the text panel is made visible, but the string it presumably gets is empty. The cause is the bare `return ""` in the unknown-feed branch. The javadoc and the comment at the call site both describe that empty result, so both need rewording.

I could hide the panel when the feed is unknown, but that throws away text the user wrote. I could also fill the reply template with an empty name, but that shows a reply prefix with nobody in it. Returning `commentContent` unchanged matches the no-target case and is the least surprising. The context-null path inside the known-feed branch still returns "", and I'm leaving it alone here. A test should set up a reply whose `toAuthor` identityId is a card the app does not hold. It should open the screen, wait for the post to load, and check that the reply text itself is on screen.